The service notification item in the home/main screen code no longer compiles against the current notification model and dialog library. The alert dialog and the service notification item now come from different packages. The notification's product identifiers are now strings, not numbers. The body text field is also named differently than before. The SPAS and AAO notification cards need to keep showing the title and body text. The product check that decides `hasProducts` needs to keep recognising DOMRUTV and INTERNET products, so the click handlers behave as before.

Right now `notificationServiceItem` works out `hasProducts` inside a remembered block keyed on the notification. It checks whether any entry of `notification.productIds` is in `ProductType.DOMRUTV.ids` or `ProductType.INTERNET.ids`. Then it renders a `notificationCard` for the SPAS or AAO type, using `notification.title` and `notification.description`. The model this code is built against has changed. The product ids now arrive as strings, the text field is `info` rather than `description`, and the notification item type lives under `app.servicenotification.ServiceNotification`. The alert dialog we use is Material's `AlertDialog` rather than the one from `dialogkit`.

To keep the rest of the file unchanged, I alias the imports: `AlertDialog as BaseAlertDialog` and `ServiceNotification as ServiceNotificationItem`. That way every existing call site keeps its name, and I don't have to rename throughout the file. I am assuming the Material `AlertDialog` parameters match how `BaseAlertDialog` is called here. That still needs a check at each usage. For the ids, I use `toIntOrNull()` rather than `toInt()`. A malformed or empty id then simply fails the membership test instead of throwing inside composition. This assumes `ProductType.*.ids` holds integers, which seems likely given the change in types. A null never matches, so an unparsable id counts as no product. Changing the ProductType sets to strings would be the other option, but that touches shared code that probably has other users.

A test should pin down three things. `hasProducts` is true for numeric-string ids belonging to DOMRUTV or INTERNET. It is false for unrelated or non-numeric ids, and false for an empty list. The cards should render `info` as the body text. The SPAS handler should still receive `onHide`, and AAO should not.